In the sound capsule's ranked gradient cards, the artist row is treated as a generic navigation target. It shows a label and opens a route. It should instead show the ranked artist's name, and a tap should open that artist. For a local artist with no page, the tap should run a search for the name. This should match what the capsule card's own open action already does.

Right now PathItemContent holds a PathItem. It renders item.label as a full-width clickable row with 12 padding, and on click it calls Navigator2.navigate with label as the route and target as the argument. LoadingContent builds this for the ranked gradient card of kind 2, which is the only kind constructed. But what that card ranks is a sound-capsule artist, not a folder path step. Modelling it as a route/argument pair loses the distinction between an artist with a page and a local artist that can only be searched. It also makes PathItem carry two meanings. So I'm switching the field and constructor to CapsuleArtist. The row text becomes item.name, and the click goes through SoundCapsuleComposables.navigateToArtistOrSearch with id and name. That reuses the capsule card's branching instead of re-deriving a route here, so the two entry points can't drift.

LoadingContent must take and pass a CapsuleArtist too. Its construction sites probably need a look. PathItem then belongs only to the folder header, so its doc comment should say that. The composable's skip path and layout stay as they are. A test should pin two behaviours. A ranked artist with an id navigates to its page. A local artist, whose missing-id representation still needs checking, triggers a search for its name. The row should display the name in both cases.